When a QsmaException carries a message whose id is null, QsmaParser's end-of-input handling fails with a NullPointerException instead of rethrowing the original error. This hides the real parse failure. A null message id should simply count as "not end of input", so the original exception propagates or is reported. The normal QSM-00568 end-of-input case should keep returning quietly.

In several catch blocks of QsmaParser, the code takes the QsmaMessage from the exception. It checks that the message is not null, then calls getMessageId().equals("QSM-00568") to tell normal end of input from a real error. If getMessageId() returns null, that call throws a NullPointerException. The original QsmaException is lost, and the stream has already been set to null, and in one path closed. The loop in the async path is worse: it does not check for a null message at all and calls e.getQsmaMessage().getMessageId().equals directly.

I'll flip each comparison to "QSM-00568".equals(...), so a null id compares as false and falls through to the rethrow. That is smaller than adding a separate null check in four places, and it reads the same everywhere. In the async loop, a null getQsmaMessage() would still throw. That needs a look, but the id case is covered there too. A test should throw a QsmaException whose message has a null id and check that the same exception comes out. It should also check that a QSM-00568 message still ends parsing without an error.